The blur-plus-rounded-corners helper in GlideUtils, loadImageBlurByRounded, names its last parameter `samplint`, a misspelling of "sampling". Kotlin callers that use named arguments have to copy the typo, and the doc comment repeats it. The parameter and its comment should say "sampling". Behaviour should not change.

Right now loadImageBlurByRounded takes `radius` and `samplint`. `radius` goes both to BlurTransformation and to RoundedCornersTransformation (with a margin of 0). `samplint` goes only to BlurTransformation. The name is a plain misspelling of "sampling", which is what the blur transformation's second argument means, and the comment above the code copies the same typo. The fix is to rename the parameter to `sampling` and correct the comment. The parameter order, its type and the transformation chain stay exactly as they are, so the result for positional callers is identical.

The one risk is that Kotlin named arguments bind to the parameter name. Any call site that writes `samplint =` would stop compiling. I need to search the project for such calls and update them together with this rename. Java callers are not affected. A test adds little here; the compiler catches stale named arguments, and the behaviour is unchanged.